The relief-shift tests repeat the login-and-open-main-screen boilerplate that other job tests also need, including a wait whose condition is always true. Opening the main screen as a given user should be one consistent shared step, so these tests stay short and behave the same as the rest of the suite.

Today openShiftScreen in BackOfficeShiftTest does three things inline. It calls loginAs(user, pass), launches IndexActivity itself, and then calls waitUntil { true }. That wait's condition is already satisfied, so it waits for nothing in particular. At most it gives the main looper a turn. After that the method opens the drawer entry for R.string.string_tv_relief_shift and returns the index activity. The sequence is generic, and keeping a private copy of it here means this test can drift from how other tests reach the index screen.

I want to call a single index(user, pass) helper on the JobTest base instead. I'll rely on it to log in, launch the activity and settle it, but I still need to check that it does all three. Once that is in place, the IndexActivity import is no longer used here and can go. The drawer navigation and the returned Activity stay as they are, so callers don't change. The existing shift tests should still pass unchanged. That confirms the helper leaves the index screen in the state the drawer click expects.